The settings result callback, CallbackAdapter, implements an unclear type f.b_2 and casts incoming results to f.a_2. It should use the standard AndroidX activity-result callback and result types, so it matches the other result listeners in the project and is easier to read and maintain.

Today CallbackAdapter implements f.b_2<Any?> alongside be.a_2.a_3 and ab.h_2. In c() it casts the owner to SettingFragment and the payload to f.a_2. It refreshes and closes only when the result's w field equals RESULT_OK. The f.b_2/f.a_2 pair behaves like AndroidX's ActivityResultCallback/ActivityResult. Sibling callbacks such as CourseLoadCallbacks, TestTabResultListener and MessagingResultListener are moving to those types. This class should follow so the same contract isn't spelled two ways.

The plan is to import ActivityResult and ActivityResultCallback and use ActivityResultCallback<Any?> as the supertype. I keep the override named c() and the w field read unchanged, as the sibling files do, so the behavior on RESULT_OK versus other codes stays as it is. The other two interfaces stay untouched. I still need to check that whatever registers this adapter accepts the AndroidX type. A test should confirm that an OK result refreshes and closes the settings screen and any other code leaves it open.